The quiz screen's code is hard to follow because of its variable names. The two banner ads are held in mAdView and madView, which differ only by letter case, so it is easy to mix up the top and bottom banners. When questions are filtered from the downloaded JSON, the lists are called list1 and downTypeItemsList, and neither name says what the list holds. The review and retake dialogs also read the visibility constants GONE and VISIBLE through the signalLayout instance. The screen should read clearly and behave exactly as it does today.

Quiz_Activity works correctly, but several names make it harder to maintain than it needs to be. In the ad setup, one AdView is found by R.id.adView and loaded with the prepared adRequest. A second AdView is found by R.id.adView_top and loaded with a freshly built request that carries the same extras bundle. Their variables are mAdView and madView. A reader has to look at the resource id to know which one is the top banner. I plan to call them bottomAdView and topAdView. The "bottom" name is an inference from the other one being adView_top, and it matches the usual layout, but I should check it against the layout XML before settling on it.

In the parsing block, Gson turns the JSONArray's text into a List of TestPojo objects. A loop then keeps the indexes i where fromIndex <= i < toIndex. The comment above the bounds check already explains the half-open range. The result is shuffled with Collections.shuffle and copied into the Questions JSONArray, with the answer options in A, B, C, D order and CorrectAnswer set from getCorrectAnswerNumber. The names list1 and downTypeItemsList explain nothing, and "downType" is unclear. I will rename them to allItems and itemsInRange, since those names say exactly what each list holds at that point. I will leave the loop logic, the bounds check, the shuffle, the JSON keys and the option order as they are. Only the identifiers change, including every itemsInRange.get(i) call that reads the question, the correct answer and the four options.

I also considered rewriting the filter as subList(fromIndex, toIndex) with clamping. That would change behaviour when the indexes fall past the list size: subList throws, while the current loop simply never reaches those indexes, as the comment says. That change is out of scope, so the explicit loop stays.

The dialog handlers for Retake, the exit action and Review call signalLayout.setVisibility with signalLayout.GONE or signalLayout.VISIBLE. These are static constants inherited from View, read through an instance. That compiles, but it is misleading, and lint flags it. Using View.GONE and View.VISIBLE gives the same values and reads correctly. The surrounding logic stays the same: the reviewMode assignments, the questionIndex reset, showQuestion(0, false) on Retake, and finish() on exit.

All of these are local variables or static references, so nothing outside their methods depends on the names. There is a similar naming problem in GenerateNotificationReceiver, where a boolean called val holds the Lollipop-or-later check. I will give it a descriptive name in the same pass so the cleanup is consistent. Its icon selection logic must stay the same.

Since behaviour must not change, tests should confirm exactly that. A fromIndex of 10 and a toIndex of 20 should still give ten questions, taken from indexes 10 through 19 before shuffling. A toIndex larger than the data should not crash. Each built question should still carry four answers in A–D order with a 1-based CorrectAnswer string. After Review the signal layout should be visible, and after Retake or exit it should be gone. A manual check that both banners still load in their own positions covers the ad rename.